The attribution root imports coroutine, flow, function and Unit types from short, cryptic packages such as pa, td, za, la and flow.internal. This makes the file hard to read and inconsistent with the standard Kotlin names. It should reference the standard kotlin and kotlinx.coroutines types instead.

Right now the attribution root file imports CoroutineContext and EmptyCoroutineContext from pa, CoroutineScope from td, StateFlow from flow.internal, Function0 and Function2 from za, and Unit from la. The simple class names already read like the standard ones, but the package prefixes don't say what they are. That makes the file confusing next to sibling files that are moving to the real kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions and kotlin packages.

I only need to swap the seven imports for their standard packages. The body already refers to the simple names, so it probably needs no edits. I still need to check the body for any fully-qualified references, such as an la.Unit.a style access, that would have to become Unit.INSTANCE. A compile check should confirm that every import resolves and that the remaining short-package references elsewhere in the project are gone.